The list fields on ShoppingCartPayload, storeImageUrls and actions, are declared with an opaque type, x_2, imported from lm. Its builder and stub copy lists through x_2.a. Nobody reading the model can tell what these fields actually are. Callers have to depend on that unclear type just to read a cart payload's image URLs or actions. I want these fields exposed as a recognisable immutable list type, as the other generated models moving with this one do. Null lists should still stay null, and non-null lists should still be copied into an immutable collection.

Right now ShoppingCartPayload imports lm.x_2 and declares two properties with it: storeImageUrls as x_2<String>? and actions as x_2<CartActionV2>?. The Builder keeps both as plain nullable Lists, so storeImageUrls is probably a List<String>?, like the actions setter's List<CartActionV2>?. In build() it converts each one with a null-safe let around x_2.a, and the stub helper does the same with RandomUtil.nullableRandomListOf. The comment above build() spells out the contract: only a non-null list goes through the conversion, and a null list stays null instead of becoming empty. What x_2 is, and what x_2.a does, is unclear from the name. That is the whole problem. The public type of these properties tells a consumer nothing.

The sibling models changing alongside this one (Stores, ExtraPaymentData, Signal30ManeuverNames) are all moving to Guava's com.google.common.collect.ImmutableList, with ImmutableList.copyOf as the conversion. I'll do the same here so the generated models stay uniform. Swapping the import and the two property types is enough for the declarations. The conversion calls become ImmutableList.copyOf<String>(it) and ImmutableList.copyOf<CartActionV2>(it), keeping the explicit type arguments this file already uses. copyOf returns an immutable list and accepts any Collection, so the Builder setters can keep taking List. I won't change the Builder's field types. That would push the immutable type onto callers who only want to pass an ordinary list.

For edge cases, the null handling has to stay exactly as it is. The let stays in place, so a null Builder field still yields a null property and never an empty list. Guava's copyOf throws on null elements. x_2.a's element handling is unclear, so a list with a null entry is probably the one place behaviour could differ. The element types here are non-null in Kotlin, so Kotlin callers should be fine. Java callers of the Builder could still pass null entries, and that needs a look. Equality matters too. The class is a data class, so equals compares the list properties. An ImmutableList should compare equal to another list with the same elements. The toBuilder → build round trip, which exists in the sibling models, should still produce an equal object.

Beyond this file, the GsonSerializable type adapter probably reads and writes these fields by their declared type. It needs to build an ImmutableList when deserializing. Any other code that refers to x_2 for these fields has to be updated too. I'll also fix the build() comment so it names ImmutableList.copyOf and not x_2.a. Some sibling files mention "ImmutableList.a" in their comments, which is worth correcting while I'm there.

A test should check four things. A Builder given a null storeImageUrls or actions builds a payload with null fields. A non-null list comes out as an ImmutableList with the same elements in the same order. Mutating the source list after build() does not change the built payload. stub() produces either null or an ImmutableList for both fields.